The view-binding class for the settings "about" screen carries prose comments that only repeat what the binding code and its library already do. They clutter the file and can drift from the code. It should read as plain binding code, consistent with the other binding classes.

Right now SettingAboutActivity_ViewBinding has three comments. A class comment says it binds webView and titleTv and routes ivBack clicks to onViewClicked, and that ivBack is the only view with a listener. A constructor comment says a missing id makes it throw. A comment in unbind says a second call throws. All of this already shows in the code: the required-view lookups and the "Bindings already cleared." IllegalStateException. The claim that ivBack is the only listener is the kind of statement that quietly goes wrong once someone adds another click target. So I'd rather delete these comments than keep rewording them.

This is comment-only. The bindings, the listener and the null check with its exception message all stay as they are. The same clean-up goes through the sibling bindings (CitySelectActivity, QuickDetailActivity, SettingAuditActivity) so they match. No new behaviour needs a test. At most, a check could confirm the file still compiles and that calling unbind twice still throws IllegalStateException.